In WebActivity, the favorite and news-detail request methods each declare a local `url` string that is used exactly once, on the very next line, and then dropped. This adds noise around the RxHttp calls, so the endpoint reads apart from the request it belongs to. The wanted outcome is a tidier file with each endpoint visible inline in its call, and no change to what is requested or how.

Right now loadFavoriteStatus, saveFavorite, deleteFavorite and loadNewsDetail each assign an endpoint path to a local `url` and then hand it straight to RxHttp.get or RxHttp.postJson. The variable is never reused, reassigned or logged, so it only spreads one call across two statements. The paths are "user/favorite/details", "user/favorite/save", "user/favorite/delete" and "news/detail". I want each literal passed directly to the RxHttp call. In saveFavorite and deleteFavorite the result still goes into the typed `RxHttpJsonParam request` local, because it takes several separate `add` calls before `asData`. In loadFavoriteStatus and loadNewsDetail the fluent chain simply starts from RxHttp.get with the literal.

I could instead pull the paths into shared constants. Each one is used only once here, though, and the related cleanups in other files also inline their paths at the call site. So inlining fits better and keeps this purely a local readability change. It does not alter behaviour. The same string values go to the same methods, the guards on showFavorite, the token and typeId stay in front, and the parameters and response types are untouched. No tests should need changes. If favorite and news-detail requests have request tests, they should still see the same paths and parameters.